In the QQ third-party login path of the default login fragment, the local variable called `accesstoken` actually holds the QQ open ID, while the real access token sits in a different variable. The code reads as if the access token is saved as the username and sent in the open-ID slot. The naming should match what each value really is.

In the QQ login handler, the value from `tencent.getOpenId()` is stored in a variable named `accesstoken`. The real token from `tencent.getAccessToken()` is stored in `token`. The misnamed value is passed to `HttpUtil.elneRa_PhoneThirdBinding` right after `phoneType`, and on success it becomes the login username via `Users.setLogin_userName`. The behaviour is probably correct, since an open ID is a sensible username. The name, though, suggests a credential is being used as a username, and a later edit could easily swap the arguments. I'll rename the variable to `openid` in its declaration and at both places it is used. The values passed and the order of arguments stay exactly the same.

This is only a rename. Nothing about the request, the callback or the stored username changes, so behaviour should stay the same. The rename inside the success callback still refers to a local variable, so I should check that it compiles there; the callback probably needs that variable to be effectively final. While I'm at it, I'll also clean up a misleading `loginDialogPhoneRegFrament` name in the phone fragment that actually holds the default fragment. The thing to check is that a QQ login still stores the open ID as the username.